The entry list adapter refers to its image cache keys and list diffing through short, unclear type and method names rather than the public Glide and support-library APIs. It probably does not build against the current base adapter and libraries, and it is hard to read. The adapter should use the real API names and keep its behaviour unchanged.

Today `createCacheKey` returns a type called `c_2` and builds it from `com.bumptech.glide.g.c` or `g.b.a()`. `calculateDiff` returns `android.support.v7.h.c.b` and calls `android.support.v7.h.c.a`. It is unclear what these names refer to. The base adapter declares `calculateDiff` as returning `DiffUtil.DiffResult`, so this override probably does not match that signature. I will switch to Glide's `Key`, `StringSignature` and `EmptySignature.obtain()`, and to `DiffUtil.DiffResult` and `DiffUtil.calculateDiff(ec, false)`. I will also update the Javadoc, which still names `g.b.a()`. The logic stays exactly as it is. A non-empty key gets its own `StringSignature`. Both null and "" fall back to the shared empty signature. The diff still uses `EntryComparator` without move detection.

Other files that use the same unclear names probably need the same treatment, and I still need to check them. Tests should pin down three things. `createCacheKey` returns a `StringSignature` for a non-empty string. It returns the same `EmptySignature` instance for both null and "". And `calculateDiff`, when dispatched through `swapCursor`, reports changes only for rows whose `_id` or shown columns differ.